When a scheduled chart report fails to fetch its data, the stored result just reads "null" and the reason is lost. Deleting a report also leaves its scheduled job running. Failed chart runs should keep and show the error, and deleted reports should stop running.

Right now, for non-"basic" query types, the run calls getGChartData inside a try block and only logs any exception. It then always serializes data with toJson. When the fetch throws, data is still null, so Jackson writes the literal "null" into the report result. The viewer gets nothing useful, not even the connection error. I'll move the serialization into the try block. In the catch, I'll set the result type to "basic" and store e.getMessage(), so the result displays as plain text, the same way a basic query result does. I'll update the comment above the branch to match. Successful chart runs keep their JSON unchanged.

The other half is deleteReport. It removes the repository row but never tells the scheduler, so a job can keep firing for a report that no longer exists. After reportRepo.delete I'll call scheduleService.cancelTask(name). That call stays inside the null check, so an unknown name does nothing. I still need to confirm how cancelTask behaves for a report that never had a schedule.

The test should do three things:
- Point a pie query at an unreachable connection, run the report, and check that the /rrview page shows the connection-refused message.
- Delete the report.
- Verify on a spied ScheduleService that cancelTask was called with the report's name.